The codebase has no single way to convert dp to pixels. Callers use DimenUtils.dpToPx, DimenUtils.dipToPx, DimenUtils.dp2px, YXDimenUtils.dpToPx and an unclearly named YXDimenUtils.a, all for the same job. GroupChatActivity's header sizing is one such caller. This makes call sites hard to read and search. Every caller should use one consistently named dp-to-px helper.

In GroupChatActivity.bindHeaderListeners, the header image button size (30dp) and the spacing between buttons (12dp) come from YXDimenUtils.dpToPx. The title layout's left and right margins (40dp each) and the amount subtracted from screen width for the title's max width (160dp) come from DimenUtils.dpToPx. Other call sites reach the same conversion through dipToPx, dp2px, or YXDimenUtils.a. These are near-duplicates of one operation under different names, with no reason to prefer one. I am standardising on dip2px in both DimenUtils and YXDimenUtils, so every call site reads the same.

This is a rename only. The dp values, the maxWidth != 0 guard, and the layout logic stay exactly as they are. I should still confirm that dip2px rounds the same way as each helper it replaces, since a one-pixel difference could shift sizes. The same rename has to reach every other caller, including the image thumbnails, adapters, ExpressionUtil, StringUtils, and the recommendation adapter's YXDimenUtils.a calls. The nearby ViewUtils.setViewVisibility to setVisibility rename belongs to the same cleanup. A useful test checks that, at a known density such as 2.0, dip2px(150) returns 300 and that the header margins match what the old helpers gave.